TextStyle overrides equals but not hashCode, so two styles that compare equal can produce different hash codes. That breaks hash-based collections such as HashMap and HashSet, where equal styles may be treated as distinct keys. Equal styles should always hash alike.

Right now equals defers to isSameStyle, and there is no hashCode override. So the Object identity hash is used, and equal styles land in different buckets. The fix is a hashCode built with Objects.hash over the same fields that isSameStyle compares: the boolean flags, strokeWidth, fontWeight, letterSpacing, baseline, alignment, lineHeight, underlined, kerning and clipped. I still need to check isSameStyle to be sure this list matches it. Any field it ignores must stay out, and any field it compares should be in, so equal objects hash the same.

Floating values need care. The comment does not say how isSameStyle compares, but == treats -0.0 and 0.0 as equal while Double.hashCode does not. Adding 0.0 normalizes -0.0 to 0.0. NaN would not equal itself under ==, so that case does not violate the contract. A test should check that equal styles, including ones differing only in the sign of zero, give equal hash codes and collapse in a HashSet.